Our button wrapper and the action panel pass content a row scope from a home-grown layout helper package instead of the scope compose-foundation's own Row supplies. Weights, alignment and other RowScope modifiers should behave exactly like the library's. They should come from foundation-layout itself, not from our copies.

Today MainButtons wraps compose-material's Button. Inside the button it invokes the caller's body lambda with RowAreaInstance.instance from our layout package. The action panel does the same kind of thing: it gets its box, column and row measure policies from BoxPolicies, ColumnPolicies and RowPolicies, and its arrangements from Arrangements. These are parallel copies of what foundation-layout already has. Keeping them in step with the library is fragile, and a content lambda typed against RowScope should receive the library's RowScopeInstance, not a look-alike.

RowScopeInstance is internal to foundation-layout, so the button file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE before it can pass RowScopeInstance straight to body.invoke. Other ways to reach it are a bridge object placed inside the androidx.compose.foundation.layout package, the way MeasurePolicyCalls wraps the remember/measure-policy calls for the panel, or keeping a public re-export. The suppression is the smallest move here, since I only need the object itself.

The panel's imports change to MeasurePolicyCalls, Arrangement, RowScope, RowScopeCalls, RowScopeInstance and TextAlign, replacing the old layout and text helpers. A test should check that button content still lays out with weight applied through the library scope. It should also check that the panel's row header still centres vertically.